The main composer presenter no longer compiles against the current use-case and storage APIs. It reads the main state, pass status, expired passes and pending passes as properties. It reads the home station through an old property name. It refers to its view interface without qualifying it. The use cases now expose these values as calls, and pass status comes back in a different result type that the presenter's Result2-based logic has to adapt. The presenter should build again and keep its present centering and location-tracking behaviour. Other presenters that use the same APIs need the same alignment.

Today MainComposerPresenter reaches into its collaborators through property access. That covers getMainStateStreamUseCase.mainState in two places: the one-shot read in centerUserByCurrentMainState and the collect loop in the main-state subscription. It also covers isLocationAvailableUseCase.passStatus, startLocationTrackingUseCase.expiredPasses, stopLocationTrackingUseCase.pendingPasses and sessionPreferences.homeStationStorage. The use cases now expose these as getter functions, and the session storage names the field homeStation, so each access fails to compile. The presenter also extends LifecyclePresenter<MainView>. That bare name probably no longer resolves, and qualifying it as MainComposerPresenter.MainView fixes it.

The pass-status call returns a result type other than Result2, while hasLocationAvailable pattern-matches on Result2.Success and Result2.Failure. I could rewrite that when-branch against the new type. I would rather convert at the boundary with toResult2() and keep the mapping unchanged. Success still passes its value through, and any failure still becomes Failure(CenterResult.CenterGranted). FindVehicleComposerPresenter, the personal booking presenter and the route presenter use the same conversion at their call sites, so this keeps the codebase consistent. I need to check that toResult2 keeps the success value unchanged, because centering depends on it. This work does not touch the existing comment that each emission reruns centerUser without cancelling earlier calls, and I keep that behaviour as it is.

Other presenters share these APIs and need matching edits. StationListComposerPresenter's combine call and the collect-with-service call sites move to the function or execute forms. HomeStationPresenter moves to homeStation. FindVehicleComposerPresenter should match on the failure's error rather than its value. A test should pin down three things. A failed pass status still yields CenterGranted. The current main state is centered once on demand. Each emission from getMainState() triggers centering.